Figure values of kind "ratio" do not serialize consistently with what a Ratio actually holds: the serializer treats the payload as a RatioModel on both read and write. Ratio figures should encode and decode as the same type the Ratio wrapper carries, so they round-trip reliably.

FigureValueSerializer dispatches on the discriminator string. For "ratio" it decodes the element with RatioModel's companion serializer, casts the result to RatioModel and wraps it in a Ratio. On encode it takes ((Ratio) value).value and encodes it with the same RatioModel serializer. The payload the Ratio wrapper is meant to carry is probably RatioValue, not RatioModel. In that case decode casts to the wrong type, and encode hands the field to a serializer for another type. I still need to confirm Ratio's constructor and value field against that.

The fix is to use RatioValue.Companion.serializer() and the RatioValue cast in both branches together. Changing only one side would leave reading and writing out of step. The discriminator check and the other kinds (FigurePercent, Count, and so on) stay as they are.

A test should encode a Ratio and decode it back to an equal Ratio whose value is a RatioValue. It should also check that an element tagged "ratio" decodes without a cast failure.